The field element class no longer lines up with the classes it works with. Field definitions, field properties, the field definition type, the output archive, the missing-feature enumeration and the field manager have all settled on clearer, consistent names. This class still calls them by the old names, so the module does not build. The class should use the current names throughout while keeping its behaviour. That means the same definition swap and dependent registration, the same saved record layout, the same lookup of system fields on load, the same missing-feature report, and the same summary field rebuild.

Today FieldElement does several things through its collaborators. setFieldDefinition hands the old and new definitions plus itself to a static helper on FieldDefinition. propagateDefinition pushes the definition into the font/colour properties and the field properties. The save path writes isSystem, the string index and the definition type as a small enum code. The load path turns that code back into a FieldDefinitionType and asks the field manager for a system field by type and index, keeping the read definition if none is found. The load also flags a missing feature when either property set has non-default formats. The summary path asks the field manager for a summary field built from the section's area pair and the old field's field and operation. Several of these calls use a name the collaborating classes have dropped. FieldItem has the same pattern and is already moving to addDependent/removeDependent, getCode, storeInt8/loadInt8 and the other descriptive names.

I will point each call at its current name. That is FieldDefinition.swapDefinition, setFieldDefinitionBeingFormatted on the field properties, matching the font/colour call beside it, and writeTag with fdt.getCode(). The load side becomes FieldDefinitionType.fromCode, the missing-feature constant becomes conditionalFormattingFormulaFeature, and the summary call becomes createHierarchicalSummaryField. Wrapping the old names in shims would keep two vocabularies alive, and the other files are being renamed anyway, so a straight rename is cleaner.

Some points still need a look rather than trust. writeTag must write the same width that the reader expects for definitionTypeCode, or older files stop loading. getCode and fromCode must be exact inverses over every FieldDefinitionType. conditionalFormattingFormulaFeature should be the constant that formatting used to be, not another feature. createHierarchicalSummaryField should return an existing matching field rather than always adding a new one. Tests should pin a save/load round trip of a system field, the fallback when no system field matches, the missing-feature flag for non-default formats, and a summary field rebuild.